The licence screen always renders as a plain embedded view, even when a caller shows it as a dialog, so there is no dialog window. It should follow how it is presented. The fragment also needs to keep compiling now that the file helpers live in a new `storage` package.

Today `LicenseFragment.onCreate` calls `setShowsDialog(false)` unconditionally, with a comment saying the fragment is embedded as a normal view. That forces embedded mode for every caller. If someone calls `show()`, no dialog window appears. Flipping the call to `true` would only force the opposite problem on embedding hosts. I'd rather drop the call and let `DialogFragment` pick the mode itself. As I recall, it shows a dialog when added without a container and embeds when it is placed in one. That default is worth confirming against the AndroidX version in use, and I still need to check each place that opens this fragment so that none of them relies on the forced embedded mode. `onCreate` then only calls `super`.

Separately, `FileUtils` and `StorageUtils` now come from `storage` rather than `files`, so the imports must follow. The existing calls are probably `fileExists`, `readFile` and `getStoragePath`. Their signatures look compatible, but that still needs a compile check. `readFile` returns null when it cannot read a file, and the fragment must keep handling that case. A test should cover three things: `show()` produces a dialog window, adding the fragment to a container embeds it, and the licence text still loads through the new helpers.